Several screens, including the appearance adjustment fragment, each build their own "action.pill.gone" and "action.pill.visible" broadcasts to hide the running pill and show it again. The same intent is repeated in many places, so any future change to how these pill-state messages are sent has to be made everywhere. There should be one shared way to send them, next to the service that owns the receiver.

Right now AppearanceAdjustmentFragment sends Intent("action.pill.gone") with setPackage(packageName) before it shows its PillPreviewWindow, and sends "action.pill.visible" at teardown after it removes the preview view. The same two calls appear in SettingActivity, SmartMenuActivity, AppearanceAdjustmentActivity, SettingFragment and SmartMenuFragment. Some of those files are Kotlin and some are Java. The receiver is MyBroadcastReceiver, which MyAccessibilityService registers not exported, so the sending logic belongs in that service's companion object. I'll add sendPillState(context, action) there with @JvmStatic, because the Java fragments need to call it as a plain static method without writing Companion.

I'm keeping the action strings as arguments and not adding separate gone and visible helpers. That keeps the change small, and the strings stay readable at each call site. Behaviour does not change: the helper still sets the package. Once the calls move, the android.content.Intent import is unused in most of these files and can go. SmartMenuActivity probably still uses Intent elsewhere, so I'll check before touching its imports. A test should check that the helper sends an intent with the given action and with its package set to the caller's package.